In the party home search room list, a host with no avatar still passes null into the avatar binding, while missing ids and frame already fall back to empty strings. The avatar should get the same treatment, so that binding a room never depends on a nullable avatar.

In convert, the adapter builds a UserInfo from item.host. The user_id, virtual_uid and frame fields each fall back to an empty string via the elvis operator. The avatar, though, is copied straight from host.avatar. A host without an avatar therefore hands null to avatar.bindUser, and the nearby comment promises that bindUser never receives null only for the ids and frame. I'll default avatar to "" like the others and update the comment to name avatar as well. I could make bindUser itself tolerate null, but keeping the guard here matches the existing pattern in this adapter and keeps the change small.

Whether bindUser treats an empty string as "show placeholder" still needs a look. So do the other adapters that build UserInfo from a host, since they probably have the same gap. A test should bind an item whose host avatar is null and check that bindUser receives "" and that the view renders without crashing.